In the game comment list, paging breaks when a later page load returns nothing or fails. The page counter has already moved forward, so retrying skips a page, and sometimes the load-more footer never shows a failure. Paging should stay consistent and allow a proper retry.

In GameCommentFragmentNew's load callback, a network error on a page after the first calls adapter.loadMoreFail() but leaves pageIndex where it is. The index was probably incremented before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. The success path has gaps too. If the response container is null, the code always sets emptyView, even on page 2 or later, which replaces the whole list with the empty view. If the inner check fails, nothing happens at all, so the footer is left in its loading state.

I'm keeping the existing pattern and not restructuring the callback: page 1 shows the empty or error view, and later pages decrement pageIndex and call loadMoreFail(). That fixes all three branches: the outer null case, the inner-check failure, and the error callback. The inner-check branch only acts when pageIndex > 1, so page 1 keeps its current silent behavior there. A test should fail page 2 and then confirm that a retry requests page 2 again and the footer shows the failure state.